The hotel sort-and-filter view model declares its back-press stream through an opaque alias, `ys3.b_2`, built with an unclear `c()` factory. Readers cannot tell it is an RxJava publish subject. This stream, and the same streams across the filter and LX view models, should point at the real RxJava 3 type and its named factory. That keeps the code readable and tied to the library's actual API.

Right now `navigationBackPressed` is typed as `ys3.b_2<Unit>` and built with `b_2.c<Unit>()`. Neither name says what it is. Other code that subscribes to this stream and emits into it expects a hot subject that emits Unit on back press. That is RxJava 3's `PublishSubject` with `create()`, so I'm pointing the import at `io.reactivex.rxjava3.subjects.PublishSubject`.

I'm keeping the local alias `b_2` for now so the rest of each file compiles unchanged. Renaming every use would touch far more lines, and the alias can go in a later cleanup. The generic argument stays the same. The sibling view models need the same swap from `c()` to `create()`: the NoOp and LX sort-and-filter view models and the range filter, plus `CompositeDisposable` and `Consumer` wherever they appear under other opaque names. No subclass can override `navigationBackPressed`, since it is declared `final override`.

A test should check that `navigateBack` emits one Unit on `navigationBackPressed` and that a subscriber receives it.